In JavaScriptInterface, the download method excuteDownload takes its A-list index as a parameter named just "i". The name says nothing, and the Javadoc repeats it. The parameter should get a clear name so the method reads plainly and its documentation matches.

Right now excuteDownload(final int i, ...) takes the A-list index and passes it to downloadTaskController.setIndex(i). It then sets the total count, the signFiles and the callback on a fresh DownloadTaskController. The Javadoc @param entry also says "i". A one-letter name like that looks like a loop counter, and it hides that this is the position of one file in the A-list. I am renaming it to index, which matches the setter it feeds (setIndex). I am updating the @param tag too, so the doc and the signature agree.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the method's signature and behaviour stay the same. Callers need no changes, and I keep the final modifier. The method name's spelling, excuteDownload, also reads oddly. But renaming it would break callers, so I leave it alone here. No new test is needed beyond the existing download flow still compiling and passing the same index through to the controller.